The merchant workbench test puts its own two-entry "OrderIssuingTool" record into the store before it opens the merchant tab. Because of that, it never shows that the tools actually seeded for the logged-in user appear. It also checks nothing about the quick-release game modes. The test should rely on the seeded data, match the tool count to it, and confirm that the saved quick-release modes are shown.

Right now merchantTabListsPublishedOrders overwrites "OrderIssuingTool" with a fixed JSON array of two tools, 营收报表 and 黑名单, and then asserts exactly 2 tool rows. That only proves the adapter renders whatever the test injected. It says nothing about the tool list the seeded account already has. The recyclerView_release_game list, which shows the user's saved quick-release modes, is not checked at all. I'll drop the override and let loginSeededUser's data drive the screen. The tool row count then has to equal JobTestSupport.records("OrderIssuingTool").size() instead of a hard-coded 2, so the check stays correct if the seed changes.

For the quick-release list I'll collect the texts under recyclerView_release_game and require 排位, 陪·陪玩 and the trailing 更多 entry, putting the collected texts in the failure message. The later tap on 营收报表 still depends on that label existing in the seeded tools. I still need to check that the seed includes it and that the seeded user's saved modes really contain those two names; otherwise the seed data has to change alongside this test.